When a date condition on YSCQueryBuilder gets a plain java.util.Date instead of a YDate, for example through appendYDate with ">=", building the index document throws ClassCastException. A Date value should go into the document as a date attribute, the same way YDate values already do.

The method that copies a condition's value into the index element checks the value's type in order. YDate goes to setDateAttribute. Integer and Float, then Long, have their own branches. Everything else falls through to setDoubleAttribute with a hard cast to Double. So a java.util.Date, which is not a YDate, lands in that cast and throws. The comment there already names Date as a known failure. I want a branch for java.util.Date placed after the YDate check, because YDate probably extends Date and has to keep its own path. The new branch wraps the value in YFCDate and passes it to setDateAttribute.

I'm not widening the fallback itself. BigDecimal still fails there, so the comment should now name only that type. A test should call appendYDate with new Date(0) and ">=". It should assert OrderDateQryType is "GTE" and that OrderDate reads back as a non-null date.